The binding classes name the same things differently: the root is `rootLayout` in some and `root` in others, and the RecyclerView is `listView`, `list` or `recyclerView`. This makes screens harder to read and code harder to move between them. Every binding should expose its root as `root` and its list as `items`.

In `ListScreenBinding` the constructor takes the root ConstraintLayout, a title text view, the RecyclerView and a label. It keeps only the root, as `rootLayout`, and the list, as `listView`. Other bindings already use `root` for the root and are moving their lists to `items`. This one sticks out. Renaming just the two public fields, to `root` and `items`, brings it in line. I am leaving the constructor's parameter names and argument order alone, so whoever constructs it needs no change. The Javadoc saying listView is the third argument, after screenTitleView, also stays true.

Since the fields are public and final, anything reading `rootLayout` or `listView` from this binding will stop compiling. Those uses probably sit in fragments or adapters and need updating to the new names. A small test should build the binding and check that `root` and `items` are the very instances passed as the first and third arguments.